On the bill detail list, a failed load of a later page keeps the rows but leaves the page counter advanced, so that page is skipped on the next scroll. A second request failure wipes the whole list to the empty state and shows no error. Failed pages should be retried, loaded rows should stay, and the user should see the failure message.

In the paging failure handler, a first-page failure hides tvBillExplain and sets mSection to EMPTY, while a later-page failure keeps the rows. But pageNo has probably already been incremented before the request, so the next load-more asks for the following page and the failed one is lost. I'll decrement pageNo in the non-first-page branch so the same page is requested again. I should check where pageNo is incremented, so the decrement mirrors it and cannot go below 1.

The second observer's ViewState.Failed branch nulls mSection.data and sets EMPTY. That throws away already-loaded content on any error and gives no reason. I'll remove the clearing and call ToastUtils.showShort with it.message, only when the message is non-empty, so there is no blank toast. hideLoading stays. A test should cover three things: a later-page failure followed by a successful retry fetches the same pageNo, the rows survive a Failed state, and a toast appears only when a message exists.